The appointment module's adapters need to move off the old view-holder image helper and the in-house date helpers onto the shared ones the rest of the app uses. The department list must keep showing each department's icon, or the square placeholder when none loads.

In `DepartmentAdapter.convert` I call `recyclerViewHolder.loadImage` with the view id, the trimmed portal URL from `UrlUtils.buildPortalUrl(depat.getDeptIcon())`, `false`, and the placeholder wrapped in an `int[]`. The common view holder's image API is probably moving to `setImageUrl`, which appears to take a single drawable id instead of an array. So I'm switching to that call and passing `R.drawable.appointment_default_img_square` directly. I'm keeping the URL building, the `trim()` and the `false` flag as they are. I'll confirm in `CommonViewHolder` that the third boolean means the same thing in the new method and that the default drawable is still used as placeholder/error.

The schedule adapter changes alongside this, swapping `DateUtils` for `TimeUtils`. Before I delete the old helpers I still need to check for any other callers. A test should check that an icon URL still loads and that an empty or failed one shows the square default.